The playthrough harness in the Play class logs canvas and game state changes only as bare integers, such as "game state 12". Anyone reading the log has to look up what each number means, which slows down debugging and makes it hard to follow a run. The log should also give a readable name next to each number, for both canvas and game states.

Right now report() watches MainCanvas.current_state and Game.state_current. When either one changes, it prints the raw int after the at() timestamp. I want to keep the number and add a label in parentheses, so existing readers of the log still see the value. For game states I'll use a static String array indexed by Game.state_current, going from "loading game" through "end game". That assumes the game state constants run densely from 0 in exactly that order, which I still need to check against Game. If a state value ever falls outside the array, the lookup throws ArrayIndexOutOfBoundsException and the harness breaks, so the table's length and order must match the constants.

Canvas states don't look like a contiguous range, so an array doesn't fit them. I'll compare against the named constants SUBSTATE_GFLOGO, STATE_MENU, STATE_SELECT_GAME and STATE_INGAME with a chained conditional, and fall back to "other". That fallback can't throw. A test should run the harness and confirm that each logged game state's label matches its meaning, for example that 12 reads "playing".